The login/register view model still goes through the old networking helpers: a getter that hands back the API service, the old launch-request and request-body functions that take the view model as an explicit argument, and a result-state type from a bare top-level package. The project's networking now runs through one shared, preconfigured service with a common cookie store and auth header, and the old entry points are being retired. Login, registration, password change and reset, verification codes and WeChat login or bind should use the current request API and shared service. All of them must send the same parameters and show the same loading messages.

Every public method in RequestLoginRegisterViewModel follows the same pattern. It builds a paramsMap, then calls launchRequest(this, { getApiService().someEndpoint(createRequestBody(this, paramsMap)) }, someLiveData, true, "…message…"). The result holders are typed with ResultState imported from a package literally named state. The request bodies and LiveData routing are correct as they stand. The problem is only which helpers they go through, and I want the parameter keys, the target LiveData and the loading text in each call to come out unchanged.

The reason to move now is that the network layer has been rebuilt around a single NetworkApi.instance, with a top-level apiService created lazily from it. That instance owns the OkHttp client, with its in-memory cookie jar, the AuthHeaderInterceptor and the timeouts. Its base URL comes from the system property api.baseUrl when that is set, and from ApiService.appBaseUrl otherwise. The cookie jar is a field on the NetworkApi object. That matters: if login went through a different service instance than later calls, the session cookies it receives would probably not be replayed. Login and WeChat login are exactly the calls that establish the session, so they need to use the shared apiService.

On the library side, the replacements appear to be request, called on the view model as receiver, and createBody, which no longer takes the view model explicitly. ResultState now lives in me.hgj.jetpackmvvm.state. I'll swap each call to request({ apiService.x(createBody(paramsMap)) }, liveData, true, message), keeping the argument order the old launchRequest used. I could keep a small getApiService() shim that forwards to apiService and leave the call sites alone. I'd rather not. It keeps the old name alive, and it makes it easy for someone to add a second construction path later and split the cookie store. Changing eight call sites in place is cheap and reads cleaner.

A few details need checking. createBody is now called inside the suspend lambda without an explicit receiver, so I need to confirm it resolves there. It is probably a top-level or view-model extension, but if it needs a receiver the lambda doesn't provide, it won't compile. Changing the ResultState import also changes the declared type of pwdResult, loginResult, registerResult and codeResult. Any fragment observing them and still importing state.ResultState will break. Those observers need a look, and so does every other view model that still calls the old helpers. Behaviour stays the same: changePwd and resetPwd both still feed pwdResult, and wxLogin and wxBind still share loginResult with the plain login. Register and wxBind still send password as both password and npassword.

Beyond this file, the remaining callers of getApiService, launchRequest and createRequestBody need migrating before the old functions are removed. Anything that clears session state on logout should probably go through NetworkApi.instance.cookieJar.clear() rather than through a separately built client.

For tests, the base-URL system property makes a mock server easy. Point api.baseUrl at it before apiService is first touched, because the value is read only once, when the lazy property is initialised. Then call loginReq, registerReq and changePwd and assert the JSON body keys for each endpoint. Also assert that loginResult or pwdResult moves to the success state when the mock replies. I'd add one more case: a cookie set by the login response should be sent on the next request, which pins down that both calls share the same client.